NumberPickerView and the date picker's WheelView each carry their own copy of the same "run this only if the settle animation finished rather than being cancelled" listener. I want that logic in one shared place, so both views behave identically. Any later fix should then only need to be made once.

Today NumberPickerView adds an anonymous AnimatorListenerAdapter to its settle animator. The listener keeps a private cancelled flag, sets it in onAnimationCancel, and in onAnimationEnd calls changeValue(minValue + newIndex) only when the flag is unset. WheelView's settleAnimator repeats the same pattern word for word, but calls onItemSettled instead. The guard matters because a cancelled animation still reaches onAnimationEnd. Probably the cancel comes from the user touching the view again, and without the guard the value would be committed mid-gesture.

I'll move the flag and both overrides into an abstract listener in the lib view package. It exposes a single hook that fires only on natural completion. Each view then overrides just that hook. I'm not keeping a boolean check at each call site, because the point is to stop the flag from being rewritten by hand. The behaviour stays identical: one listener instance per animator, so the flag never leaks between animations. NumberPickerView can then drop its Animator and AnimatorListenerAdapter imports, and WheelView needs to import the new class. A test should pin down three things: ending an animation normally commits the value, cancelling it does not, and cancel followed by end still does not.